The test helpers for driving the Connect screen and running the OpenVPN engine are duplicated and split up. One loose set of top-level extension functions sits in a shared helpers file, and a richer set lives in the connection test base. This leaves two `runOpenVpnService` helpers that behave differently and tear down differently. I want one version of clicking the power button and running or stopping the OpenVPN service, available to every app test, so the tests act the same way everywhere.

Right now this helpers file holds `clickPower` and `runOpenVpnService` as extension functions on `AppTestBase`. This `runOpenVpnService` picks up the engine's start intent with `nextStartedService`, which consumes whatever service was started next. It checks only the component class and ignores the action. It never records the controller it builds, so nothing destroys that service after the test. The connection test base has a fuller version that does several things this one does not: it takes the last matching start intent with a null action, clears started services, sets the package on the bind intent, keeps its controllers so they can be destroyed in an `@After`, and returns the `VpnProfile` the app passed in. Keeping both invites tests to call the weaker one by accident.

My plan is to make `AppTestBase` the single home. I'll move `clickPower`, the fuller `runOpenVpnService`, the `engine` accessor, and the teardown that destroys the controllers into it. Then I'll delete the copies here and in `ConnectionTestBase`, whose `settle` then only waits for the server list refresh. Along with the functions, the imports they needed go too: ComponentName, Intent, hasAnySibling, onLast, OpenVPNService, Robolectric and shadowOf. Any caller that relied on the old return of Unit still compiles. Existing connection tests should still pass, which shows that the service is found.